Tapping the firmware upgrade entry in printer settings starts an upgrade right away, even when the printer may already be on the latest firmware. It should check first and only upgrade when there is something newer. The printer name subtitle also needs to keep updating reliably.

Right now the upgrade click in PrinterSettingsView refuses with BUSY_PRINTING while an image is printing. Otherwise it calls activityUpgradeFirmware?.upgradeFirmware with the presenter's printer info, and that goes straight into the upgrade. A manual tap should behave like a check that the user asked for. So I route it through the activity's manual-check path, checkUpgradeFirmwareManually, and the activity decides whether an update exists. It can then prompt the user or report that the firmware is current. The busy-printing guard and the null-safe call stay as they are, so a null activityUpgradeFirmware still does nothing. The activity side probably needs this method exposed on whatever interface activityUpgradeFirmware is typed as; that still needs a look.

In showPrinterName I stop relying on the synthetic txtSubTitle. Instead I look the LabelView up from the fragment's view. That is probably needed because this fragment's layout or its synthetic import is changing. The view!! will crash if the presenter calls this before onCreateView or after the view is destroyed. I should check when the presenter invokes it. A test should pin down two things: the manual tap reaches the check path and not a direct upgrade, and a tap while printing still only raises BUSY_PRINTING.